The download provider builds its coroutine scope from a job that comes from an unclear helper, `i_2.a()`, under an internal Gson package. That makes the scope's lifecycle hard to read and ties coroutine code to a JSON library's internals. The scope should use a plain, standard coroutine job instead, with the same dispatcher and behaviour.

Today `DownloadProvider` builds its scope from `coroutineDispatcherProvider.getDefaultDispatcher() + i_2.a()`, passed to `AppUtils.createCoroutineScope`. `i_2` is imported from `com.google.gson.internal`. Its name gives no hint of what it returns, and the expression only makes sense if it yields a coroutine context element, most likely a job. The clearest replacement is `kotlinx.coroutines.Job()`: it gives the scope a parent job, so `launch` calls in `requestDownload` have a job to hang off, and the dispatcher stays the same. A `SupervisorJob` would change how child failures spread, so I stay with a plain `Job` unless `i_2.a()` turns out to make a supervisor. That needs a quick check.

The same pattern shows up in many view models and providers. I update each of them the same way, imports included, so no call sites are left on the Gson helper. A test should confirm that a download request still launches on the default dispatcher and still delivers its callback.